The worksite info screen shows no storage access notes. A storage whose combination code marks it for long truck combinations and whose type code marks it as drive-through should show "Pitkä yhdistelmä" and "Läpiajo". Today that area stays blank, so drivers lose route-planning information they rely on. The two notes should appear, one per line.

WorksiteInfoActivity builds the storage text by checking storage.kulkalu against "3" and storage.varlaatu against "1" and "2", all written as string literals. The notes never appear for data that has these codes, so the stored values are probably not Strings; likely they are numeric after parsing. Equals between a number and a String is always false, so every branch is skipped. The fix that fits these fields is to compare against the integer values 3, 1 and 2. That keeps the existing branch structure and the newline joining. The neighbouring kulkalu.equals("") branch ("Lyhyt yhdistelmä") still compares against a string. I need to check the field's real type before trusting that branch.

The test for worksite 1001/1 should seed one storage row into the sync tables. Its PVT is "1001/1", VKoodi is "V1", Kulkalu is "3" and Varlaatu is "1". I can do that by splicing a "storages" array in ahead of "value_lists". The test then asserts that storage_info reads exactly "Pitkä yhdistelmä\nLäpiajo". This pins down both labels, their order and the single newline between them. It also goes through the real parsing path, so a type mismatch like the one above would show up again.